The text-driven driver for the app only lets me act on the first visible view with a given id. That breaks down for lists and repeated layouts, where many rows share the same id, so I can only ever tap the first row. A tap on an id whose view is not clickable itself, such as a label inside a clickable row, also does nothing useful. I want "tap <id>" to take an optional position so any matching view can be chosen. A tap should land on whatever actually handles the click. The help text should mention the new argument.

Today `find(String id)` searches the dialogs from the topmost down, then falls back to the top activity's decor view. The recursive `find(View, String)` skips views that are not shown and returns as soon as one matches by `name(v)`. So the first hit in tree order always wins. Rows in a list that share an id can't be reached past the first. The tap action then calls `performClick` on that exact view. For a TextView inside a row, that usually does nothing, because the click listener sits on an ancestor.

I'll change the recursion to collect every shown match into a list, not stop at the first. `find(id, n)` returns the n-th match, counting from 1, or null if there are too few. Dialogs keep priority: the loop stops at the first dialog that yields any match, and the activity is only searched when no dialog matches. Scanning everything and indexing is simpler than counting down during the walk, and the trees are small. For tap, the third token is parsed as the index. Type keeps using 1, because its third token is the text. After finding the view, tap climbs through `getParent()` while the view isn't clickable and the parent is still a View, then clicks. If nothing up the chain is clickable, it ends on the topmost View ancestor it reaches and clicks that, which is harmless. A non-numeric index will throw from `Integer.parseInt`. I should check how the surrounding loop handles that. The usage message gains "[n]".

Tests should cover a list with several rows sharing an id, where "tap row 2" clicks the second row. They should check that an index past the count prints the "no visible view" message, that a dialog match still shadows the activity, and that tapping a non-clickable child fires its clickable parent.